The splash screen has fallen out of step with the rest of the app. Other screens, such as the folder picker, now use the standard AppCompat activity and action bar. The splash screen still extends the old in-house base activity and calls preference, vault and ad-state members by their old names, so it no longer fits or builds against the current code. It should sit on the standard AppCompat base and use the current preference and vault APIs. Its ad gate should skip waiting for ad setup when the user is ad-free. Startup routing, which splash users see on every launch, must behave as before.

SplashActivity extends BaseComponentActivity. In its startup paths it reads "has_set_pwd" through LockPrefs.getBoolean, defaulting to false, to decide whether to start LockAppActivity's unlock flow. It writes "is_need_bg_permission" through VaultPreferences.putBoolean when MessageHelper reports no background permission. When Build.VERSION.SDK_INT is above 35, it stores 0 for "statue_bar_height" through LockPrefs.putInt before installing an insets listener. On the first vault open it clears PrivateFolderActivity.cachedItems. proceedToNextScreen goes straight on if AdMobInitializer.initialized is set, if the "init_admob_in_splash" config is off, or if AdInfoStore reports isReady.

The cause is that neighbouring code has moved on. FolderDialog now casts its host to AppCompatActivity and works with androidx's ActionBar, and SplashTask and ActivityMessageHandler call LockPrefs and VaultPreferences through readBoolean, readInt, writeInt and writeBoolean. The splash screen still uses the old base class and old accessor names, so it has to follow. I'll switch the superclass to androidx's AppCompatActivity and drop the BaseComponentActivity import. I'll move the prefs calls to the read/write names, keeping each argument order exactly as it is now: the int setter takes the value first, then the context and key. The static field on PrivateFolderActivity that gets cleared is now loggedEvents, and I still need to check that it is the same collection the old name referred to, so the first-vault-open reset clears what it used to. The vaultPrefs.putBoolean call for "is_vault_new_user_ab_test" stays as it is. I'll confirm that call still resolves, but renaming it isn't part of this work.

The ad gate is the one place where meaning matters as well as naming. The gate exists to skip waiting on ad SDK startup when waiting is pointless. The check that fits that purpose is whether the user is ad-free, so I'll use AdInfoStore's isAdFree rather than isReady. The other two short-circuits stay where they are, in the same order, and the shouldOpenHome branch that follows is untouched.

I'm choosing AppCompatActivity over keeping a thin in-house subclass because FolderDialog already assumes its host is an AppCompatActivity. A parallel base class would only invite casts that fail at runtime. The cost is that AppCompatActivity insists on an AppCompat-derived theme and throws at creation otherwise. I need to check the splash theme in the manifest and styles. The window and decor-view work in onCreate should behave the same under the new base, but it's worth checking the status bar insets on a device above API 35.

Other callers need a look too. Anything that casts SplashActivity to BaseComponentActivity, or relies on behaviour that base class added, such as lifecycle hooks, locale wrapping or an action bar shim, has to be found and moved. LanguageHelper is imported here, so locale handling probably needs checking in particular. Whatever MessageRouter and SplashTask do with the activity reference should keep working, since they only seem to need an Activity or Context.

Tests should pin down the routing. With "has_set_pwd" true, the unlock activity starts, and with it false, it doesn't. On the first vault open, the new-user flag is written false and the static collection is emptied. Without background permission, "is_need_bg_permission" is set. Above API 35, a zero status-bar height is stored. proceedToNextScreen should move on without waiting when the store says ad-free, even if AdMob is not initialized and the config flag is on, and should keep waiting when none of the three conditions hold.